The holiday lookup in HolidayTable loops over the Hijri and Gregorian holiday tables using fixed row counts (60 and 4). Whenever someone adds or removes a holiday row, they must remember to also update the matching number. If they forget, new entries are silently skipped, or a removal causes an out-of-bounds crash. The lookups should always cover exactly the rows the tables contain, so the tables can be edited on their own.

Both lookup methods read each row's date with parseDay and parseMonth. When the day and month match, they write an entry into a six-slot events array. The loop bounds are hard-coded: 60 for hijriHolidays and 4 for gregorianHolidays. Comments admit the bounds have to track the row counts. That coupling is the real defect. A longer table leaves trailing rows unreachable, and a shorter one throws ArrayIndexOutOfBoundsException. I'll bound each loop by the array's own length and drop the now-pointless comments. Defining a named constant for the count would just move the duplication elsewhere, so I won't. While I'm in these lines, I'll remove the redundant new String(...) wrappers around the concatenations, since the concatenation already yields a fresh String.

I'm leaving a few things alone here. The holiday-flag check compares strings with ==, which probably works only because the flags are literals. The events array still holds only six matches per date, so a date with more rows than that would overflow. A test should add a row past the old count and confirm it is returned for its date. It should also check that a known date returns the same text as before, with the holiday marker included.